The housing provident fund (GongJiJin) loan calculator fails on ordinary input. Entering a house price with decimals, such as "1.5", or a loan total with decimals makes the compute button throw instead of giving a result. Large loan totals come out wrong, because multiplying by 10000 overflows. Users should be able to enter decimal or large amounts and get a correct repayment calculation. The commercial loan calculator has the same problem and needs the same fix.

Right now computeButton_click parses the price with Integer.parseInt and the loan total with Integer.parseInt into an int totalLoans. The only check beforehand is for empty input. Any text with a decimal point, or a value beyond int range, throws a NumberFormatException, and the screen just fails. Even valid integers go wrong later, because totalLoans * 10000 is done in int math and wraps for totals above 214748. The existing comments already say this, so the cause is clear.

For the loan total I'm switching to a double and Double.parseDouble. That accepts fractional amounts, and it turns the scaling into floating-point math, so there is no overflow. price stays an int, and I'm not touching the ComputeBLL.GongJiJin signature for it. I parse it with Float.parseFloat and round it with Math.round. That accepts decimals without a wider refactor, at the cost of rounding the price to a whole number. Since a double now goes in where the loan-total argument used to get int * 10000, I still need to check that GongJiJin's parameter for it accepts a double. The stale overflow comments go. Computer_ShangYeActivity gets the identical treatment.

Tests should cover:
- a decimal loan total such as 1.5, which should become 15000
- a total above 214748, which should scale without going negative
- a decimal price, which should round rather than throw

Non-numeric text still throws, and that stays outside this fix.